Two editor bugs need fixing and regression tests. If a bottom-bar tool panel is selected again while its hide animation is still running, the panel still disappears, so the user's second tap is lost. And returning from the cut screen with an empty crop outline should place the suit at its default position instead of failing. The editor test should cover both.

Today `AnimatedPanel.show2` only animates in when the panel is not `VISIBLE`. A panel that is mid-hide still counts as visible, so `show2` does nothing and the hide completes. In the bottom bars, the `onHide` callback also removes whatever `currentView` is at that moment, which may already be a newer panel. I am letting `show2` replace a running hide, and making each listener remove only the panel it captured, clearing `currentView` only if it still points there. Separately, `SuitView` checks `CropState.points.get(0)` in the `if` condition, outside the try. An empty list therefore throws instead of reaching the catch that falls back to the default placement. An explicit `isEmpty` check sends it to the default placement.

In `EditorTest`, right after the first suit shows, I take the panel from `top.getChildAt(0)`, probably an `AnimatedPanel`, and call `hide(null)` then `show2`. After idling the main looper for a second, it must still be `VISIBLE`. The existing back-press check, expecting no children in `top` afterwards, should still pass. Before the `RESULT_OK` cut result, I set `CropState.points` to an empty list. The background must then be the green image rather than an exception. Because `points` is static, I set it explicitly so the test does not depend on earlier state.